The solvency-check screen models no longer match the shared UI models they build. They still pass `icon` to `GpbFullScreenMessageModel`, and `iconId`, `subtitle`, `isError` and `buttonRequestCode` to `LceStatePopupScreenModel`. Those argument names don't exist on the current constructors, so the module won't compile alongside the others. The empty, loading, error and success states for the solvency check need to build again against the current shape of both models. They must keep the same icons, texts, button label and success request code, so the screens look and route as before.

The file defines four property getters for the solvency check. `emptyStateAggregationsForCheck` and `loadingCheck` build a `GpbFullScreenMessageModel` and pass the drawable as `icon`. `errorSolvencyCheck` and `successSolvencyCheck` build an `LceStatePopupScreenModel` with `iconId` and `subtitle`. The error one also passes `isError = true`, and the success one passes `buttonRequestCode = SOLVENCY_PAYMENT_SUCCESS_REQUEST_CODE`. Elsewhere, other features now call these models with one vocabulary. The full-screen message model takes `iconRes` and `subtitle`. The popup model takes `image`, `text`, `buttonText` and `requestCode`, plus `additionalButtonText` and `resultDataKey` where a second button exists. This file is simply out of step with that.

The fix is a rename at each call site, not an adapter or factory. Every other caller passes named arguments straight to these constructors, and a wrapper just for this module would hide the mismatch rather than remove it. The full-screen models keep `title` and `subtitle` as they are; only the icon argument changes to `iconRes`. In the popups, `buttonText` already matches. `subtitle` becomes `text`, `iconId` becomes `image`, and the success code moves to `requestCode`. The tricky piece is `isError = true`. It has no counterpart among the popup arguments other callers pass. The stop-list error popup drops `needCloseScreen` in the same way. So I'll remove it rather than guess at a replacement. That needs a check: if the popup's default styling or close behaviour differs from what `isError` used to trigger, the error screen may look or act differently. I should confirm what the current model does by default.

Nothing else in this file should need to change. I'll still search the module for other spots that build these models with old names. A test should pin down the values on each model: the drawable, the title and text resources, and the button text. For `successSolvencyCheck` it should also confirm that `requestCode` equals `SOLVENCY_PAYMENT_SUCCESS_REQUEST_CODE`, so the success result still reaches its listener.